Several branches of the shared multi-case suspend lambda cast their inputs to the wrong types. This breaks, probably with a ClassCastException at runtime, three things: the exam countdown screen that keeps the selected phase in step with the swiped pager page, the callout editor callback that reports edited text together with the callout's kind, and the branches started as coroutines. Each branch should treat its captured values and its coroutine argument as the types they really are, so that swiping pages selects the matching phase and editing a callout reports its type correctly.

Branch 6 of this lambda syncs the exam pager with the countdown view model. Today `create` rebuilds it by casting the receiver to `ExamRouteState` and the first argument to `ExamScreenProvider`. `invokeSuspend` then reads the receiver back as a `List` and reaches through `esp.pagerState.currentPage`, cast to `IntStateImpl`, for the page index. The two halves disagree about the receiver. The only things `invokeSuspend` needs from the receiver and first argument are a list of `ExamTab` and a pager state. So the captured values should be a `List` and an `androidx.compose.foundation.pager.PagerState`, both in `create` and in `invokeSuspend`. Reading the index with `getCurrentPage()` on the pager state avoids relying on an internal `IntStateImpl` field. I use the fully qualified name for `PagerState` because I am not sure the short name is free of clashes in this file, and that still needs a check.

The `invoke` branches 1, 2 and 14 cast their first argument to `CallbackHolder` before passing it to `create`. For a suspend lambda of two arguments that runs as a coroutine body, the first argument is the `CoroutineScope` it is launched in. So the cast should be to `CoroutineScope`. In case 2 I keep the local name `callbackHolder` so the change stays small, even though the name is now misleading. `create` probably takes a plain object for that parameter and ignores it in these branches, but I will check that none of those branches reads it as a `CallbackHolder`.

In the callout hint branch, `invokeSuspend` passes the current value of the `MutableState` in `thirdArg` to the `Function3` callback, cast as `ChoiceValue`. That state holds the callout's kind, so the cast should be `CalloutType`. The guard stays as it is. The callback still fires only when `secondary` differs from `hint.richContent` or `primary` differs from `hint.content`.

For branch 6, the edge cases stay the same. `CollectionsKt.getOrNull` returns null for an index out of range, and then nothing happens. A phase is selected only when the tab differs from the `selectedTab` in the current `ExamCountdownUiState`. I still need to check the call site that builds the case-6 lambda. It must really pass the tab list and the pager state in the receiver and first slots. Otherwise the corrected casts just move the failure somewhere else. I also need to check that no other branch relies on `ExamScreenProvider` being captured here. The same applies to the places that build cases 1, 2, 14 and the callout branch.

Tests should check that, on the countdown screen, moving the pager to a page calls `selectPhase` with the matching `ExamTab`. It should not call it again when that tab is already selected, and it should do nothing for an index with no entry in the list. For the callout editor, a test should show that editing text calls the callback with the current `CalloutType`, and that it does not fire when both texts are unchanged. Coroutines for branches 1, 2 and 14 should start without a cast failure.